The interest request API client unwraps endpoint responses by wrapping each call in a standalone body(...) helper. The rest of the client code reads call-then-unwrap from left to right. These two methods should read the same way, and fetched and answered interest requests should keep mapping exactly as they do now.

Right now both getInterestRequest and respondInterestRequest pass the endpoint call into body(...), read the envelope's response field, and map it. Fetching maps with toInterestRequest(featureFlagRepository). Answering maps the server's reply with toAnswer() rather than echoing the argument. The only problem is the shape: the prefix helper hides the call chain. It is also out of step with the extension-style unwrapping I want across the data layer, alongside the other renames I'm making in this pass.

I'll switch both methods to call .body() directly on the endpoint result and keep the .response access and mappers untouched. Alternatively I could keep the helper and just reformat the lines, but that leaves two styles in use. I still need to confirm that a body() extension exists for the endpoint's return type and that it behaves like the old helper, especially on error responses, since that governs what callers see. A test should pin down both things: fetching still maps through the feature flag repository, and responding returns the server's answer, not the input.